In the Solo21 card game, the board grid is allocated with its dimensions swapped relative to how it is indexed, which is by column and then row. Placing cards into columns can therefore misbehave or go out of range. Card placement and the column-acceptance check should work correctly for every column and row position.

The board is allocated as new int[COLUMN_CARDS][COLUMN_COUNT], but canPlaceCard and columnScore index it as board[column][row]. The first index is meant to be the column and the second the slot within it. The loop in canPlaceCard also runs row up to COLUMN_COUNT instead of COLUMN_CARDS. Unless the two constants happen to be equal, this can index out of bounds or check only part of a column. I'll swap the allocation to [COLUMN_COUNT][COLUMN_CARDS] so it matches the indexing, and bound the row loop by COLUMN_CARDS. I'm changing the allocation rather than every access site because the accesses already read naturally as [column][row]. Other code that touches board, such as reset and drawing, still needs a look to confirm it uses the same order.

While here, I'll simplify the redundant return (score >= MINUS_ONE - 20) && (score >= MINUS_ONE - 20) to a single comparison. The behaviour is the same. A test should fill a column up to its last slot and check that canPlaceCard then rejects the next card. It should also check that every column index is reachable without an exception.